The works-detail screen talks to the emoticon keyboard and emoji libraries through one-letter names such as `a`, `b`, `d`, `c()`, `e()`, `h()`, `j()` and `g()`. The code is nearly unreadable. Nobody can tell which callback fires when the function panel opens or closes, or what each builder step sets. It also no longer matches the descriptive library names the other comment and reply screens now use. I want this screen to use those descriptive names throughout, with the emoji keyboard behaving exactly as it does today.

Today this activity wires the emoji keyboard through opaque identifiers.

- The function-panel listener is a `FuncLayout.b` with two overloads of `a`. The one taking an int re-applies the reply hint and `replyToId` from `replyTarget`. The no-argument one drops `replyTarget`.
- The page set is built with a chain of `a(4)`, `b(8)`, `a(list)`, `a(listener)`, `a(a_2.LAST)`, `c(icon)` and `a()`. It is added to the adapter with `b(...)`.
- The chat field's span watcher is attached with `a(...)`.
- The page listener checks `pageEntity.e()`, sets columns from `c()` and stores the view with `a(view)`.
- The display listener binds `viewHolder.a`, `b` and `c`.
- Teardown calls `h()` and `j()` after a send and `g()` in `onPause`.
- The full-screen key path checks `sj.keyboard.c.a.a(this)` and forwards to `emoticonKeyboard.a(event)`.

The problem is purely legibility and consistency. The comment and reply screens are moving to the descriptive names: `OnFuncKeyBoardListener`, `onFuncPop` and `onFuncClose`, the `EmoticonPageSetEntity.Builder` setters, `add`, `addTextWatcher`, `closeSoftKeyboard`, `closeFuncView`, `DefEmoticons.getEmojiArray()` and `EmojiBean`. The shared `EmojiSpanWatcher` moves with them. Because these are type and method references, this file has to move in the same step or the project stops compiling.

I'll rename references directly rather than add a wrapper layer around the keyboard. A wrapper would keep the one-letter names alive underneath and add code nobody needs. Renaming in place keeps every call site one-to-one with what it did before.

The risky part is the overloads. Several distinct calls share the name `a`, so I map by signature and argument type, not by name:

- On `FuncLayout.b`, `a(int)` becomes `onFuncPop` and `a()` becomes `onFuncClose`.
- In the builder, the first `a(4)` is `setLine`, `b(8)` is `setRow`, the list argument goes to `setEmoticonList`, the listener goes to `setPageViewInstantiateListener`, `DelBtnStatus.LAST` goes to `setShowDelBtn`, `c` is `setIconRes`, and the trailing `a()` is `build`.
- On the page entity, `e()` is `getRootView`, `a(view)` is `setRootView`, and `c()` is `getRow`.
- On the view holder, `a`, `b` and `c` map to `rootView`, `background` and `ivEmoticon`.
- On the keyboard, `h()`, `j()` and `g()` become `closeSoftKeyboard`, `closeFuncView` and `reset`.

`setNumColumns(getRow())` reads oddly, but it is exactly what `c()` fed before. I leave it alone so the layout stays at 8 columns. I also keep the field names `emoticonClickListener` and `emoticonActionListener` as they are, to keep the change narrow. The comments that spell out `com.sj.emoji.b` or `pageEntity.e()` need updating so they don't describe names that no longer exist.

The edge cases should carry over unchanged, and I want to keep them that way:

- A null bean that isn't the delete button is still left unbound.
- A non-`EmojiBean` object still leaves `content` null before `insert`.
- The root view is built only while `getRootView()` is null.
- The full-screen key path still falls back to `super.dispatchKeyEvent` when the keyboard does not handle the event.

The raw `ArrayList` and the raw listener types stay raw; tightening generics is a separate concern.

Verification starts with a clean compile of this activity alongside the other screens and `EmojiSpanWatcher`. A compile failure is the main signal that some reference was mapped wrongly. After that, a manual check on a device should confirm:

- The emoji grid shows 4 lines by 8 columns, with the delete cell last.
- Tapping an emoji inserts it at the cursor.
- Delete removes text like the hardware delete key.
- Opening the panel while replying restores the reply hint, and closing it drops the target.
- Sending closes both the soft keyboard and the panel.
- Pausing the activity resets the keyboard.